The tab-menu screens (points management, merchant orders, order management, the main tab bar and others) still cast every findViewById result to TextView, ImageView, RadioButton, RadioGroup or LinearLayout by hand. With the SDK we now compile against, those casts are redundant: they add noise and make the IDE and lint raise "redundant cast" warnings across these activities. Please clear these casts out of the affected screens so the view lookups read cleanly and the warnings go away. Nothing the user sees should change: same titles, buttons, tabs and back behaviour.

In this activity's onCreate, header views are looked up with explicit casts: title and btn_one as TextView, btn_two as TextView, back as ImageView, then dqjf and djjf as TextView and ll_6 as LinearLayout. clickevent casts the main_radio lookup to RadioGroup. init casts the seven tab buttons to RadioButton and the seven line views to TextView. Every cast names the same type the field already has, so it only repeats information the compiler has.

The reason these casts are now redundant is that findViewById is declared generically, returning a type parameter bounded by View. That is probably because the project compiles against a recent enough SDK. When the result is assigned to a typed field, Java infers the type from the target, and the compiler adds the checked cast itself. The explicit cast adds nothing, and the IDE flags each one. The sibling tab activities (FhOrderTabMenu, OrderTabMenu, backOrderTabMenu, TabMenu) follow the same pattern, including TabMenu's super.findViewById for pt400 and this.findViewById in FhOrderTabMenu. Cleaning only one screen would leave the warnings scattered, so I am doing them together and keeping the super and this qualifiers as they are.

I considered two alternatives. One is to leave the casts and suppress the inspection, but that hides the warning for real problems too. The other is to move these screens to view binding, which would remove the lookups altogether. That is a far larger change to layouts and build configuration, and it is out of proportion to a warning cleanup. Dropping the casts is the smallest edit that removes the noise without changing behaviour.

Runtime behaviour should be identical. Because the compiler still inserts a checkcast at each assignment, a layout that placed the wrong view type under an id would still throw ClassCastException at the same line. A missing id still yields null exactly as before. The edge case to check is any assignment whose target is not a concrete typed field, such as a var-like context, a plain View variable, or a lookup passed straight into a method call. There inference would fall back to View and the call could stop compiling. In this file every lookup goes into a field, so inference has a target each time. I also leave the surrounding logic untouched: the existing comments about init running before clickevent and the tab insertion order 1, 3, 2, 4, 5, 6, 7 still describe the code accurately.

Beyond the files I am editing, other activities in the project probably carry the same casts. They need a look so the cleanup is consistent, but whether each one compiles cleanly depends on its own target types. I should also confirm that the field declarations really match the types the old casts used. If a field were declared as a supertype, removing the cast would still compile but would weaken the runtime check to that supertype.

For verification, the essential check is that the project builds with no new errors and that the redundant-cast warnings for these lookups are gone. A smoke test on each tab screen should confirm that the title text is still "积分管理" here and that btn_one still reads "积分提现" and responds. It should also confirm that btn_two stays hidden, that switching radio buttons still changes tabs and underline colours, and that the back arrow still behaves according to the havback extra as it does today.